The preference and music code wraps real APIs in thin helpers that add nothing. One is a `PrefKey(name)` function that looks like a constructor and shares its name with the `PrefKey` type. Others are extension aliases over existing members. This makes readers guess what is really called. Callers should use the underlying APIs directly, with behavior unchanged.

Today `findGroupKey` walks `prefs.asMap()`. For the first entry whose value is a `Set<*>` holding the value, it returns `PrefKey(key.name)`. That helper only forwards to `stringSetPreferencesKey`. Because it shares its name with the `PrefKey` type used as the return type, it reads like a constructor of that type. I want to drop the helper and call `stringSetPreferencesKey(key.name)` directly. I will keep the `PrefKey` type name in the signature. This avoids a rename of the type, which would ripple further.

The eviction path in `DispatchFunction` also builds the oldest group's key through the helper, so it has to call `stringSetPreferencesKey` too. I am also removing the `activity`, `player` and `mediaPlayer` extension aliases in the music code. Their callers move to `owner`, `controller` and `player.mediaPlayer`. I still need to check every other `.activity` use for what it resolves to once that alias is gone. A test should check that `findGroupKey` returns a key named after the group holding the value, and null when no set contains it. It should also check that eviction rewrites the remaining values under that same group name.